Building a BookStatisticModel from a Parcel can fail because Parcel.readString() returns a nullable String, while the constructor takes non-null Strings. Unparcelling should always yield a usable model, with any string fields that come back null becoming empty strings.

The Parcelable creator's createFromParcel rebuilds a BookStatisticModel by reading four strings, then a run of ints, then one final string, in the order writeToParcel wrote them. readString() is typed String? in Kotlin, but the constructor's string parameters are probably non-null. That means either the code does not compile as it stands, or a null written for a field would break the model when the object is read back. The comment above the call warns that the read order has to match the write order exactly, so I will not reorder anything or add reads.

The smallest fix is to default each of the five readString() calls to an empty string with the elvis operator. I am not changing the constructor to take nullable fields, because that would push null checks onto every caller. The int reads stay as they are. A test should write a model to a Parcel with one or more null strings, reset the data position, and check that unparcelling gives empty strings there while every int field comes back intact.